The Message response model maps its JSON keys through an annotation named `c_2` from a package `Pe`, and it is unclear what that is or whether the JSON library honours it. The keys should be declared with Gson's own field-name annotation, as the other response models are meant to be, so readers can see the mapping and parsing does not depend on an unclear type.

Right now every constructor property of `Message` carries `@field:c_2("...")` with the server key: `id`, `title`, `cover_img`, `content`, `linkurl`, `push_time`, `start_time`, `end_time`, `is_view`, `is_task`, `is_reward`, `task_list` and `is_auto_open`. Whether Gson reads `c_2` as a field-name mapping depends on what that type is, which is unclear and probably still needs a look. If Gson ignores it, properties like `coverImg`, `linkUrl` or `isAutoOpen` would not bind to their snake_case or lowercase keys. I will swap the import for Gson's `SerializedName` and keep every key string exactly as it is. I also keep the `@field:` use-site target. Gson reflects on Java fields, so pinning the annotation to the backing field is explicit and matches how the code already works. The Parcelable companion and the rest of the class stay untouched.

The same swap is going through the other models: `Task`, `SyncTodo`, `NewUserExpeditionEventInfo` and the Java `FocusCard`. I should grep for any remaining `Pe.c_2` imports, and decide afterwards whether that type is still referenced anywhere. A test should parse a JSON sample with Gson and assert that `linkurl` lands in `linkUrl`, `cover_img` in `coverImg` and `is_auto_open` in `isAutoOpen`. It should also check that a missing `task_list` leaves `taskList` null.